The groups list adapter still uses names that make it look like it shows movies. Its backing list is called moviesList, and each Chats item is called "movie" in the constructor, the bind method and the helpers that compute distance and show the last message. Anyone reading or changing the adapter has to translate these names in their head, and that invites mistakes. I want the adapter's names to describe what it actually holds, which is chats. Its behaviour, public API and how it is used from other classes should stay exactly as they are.

Right now GroupsRecyclerAdapter keeps an ArrayList<Chats> in a private field called moviesList. The constructor takes a parameter with the same name, and getItemCount returns its size. In onBindViewHolder, a MyViewHolder row reads moviesList.get(position) into a local final variable called movie. That variable sets the title from getChat_name and the time through DateUtils.getWhatsAppTime. It is passed to setupUserDistance and showLastMessage, and the click listener captures it and passes it to navigateToChatBoxScreen. Both helpers also name their Chats parameter "movie". None of this is wrong at runtime. The name simply does not match the type or what the screen shows.

The fix is a pure rename. The field and constructor parameter become chatsList, and each Chats local or parameter becomes chat. I'm choosing "chat" and "chatsList" because they match the element type and the getters already on it, such as getChat_name and getLast_message. A more general name like "item" would be harder to read than something that names the domain. I also considered changing the field to a List interface or restructuring the bind code. That goes beyond the request, and mixing a rename with a change in behaviour makes the work harder to review, so I'll leave both alone.

Only names change, so behaviour must be identical. The distance check keeps the same conditions. Panic latitude and longitude must be non-null and non-zero, and mCurrentLatLng must be non-null with non-zero coordinates, before distance is set to VISIBLE and filled from Utilities.distance. Otherwise distance is set to GONE. showLastMessage still shows "." for a null or empty message. It still shows "Image" when the message contains "https://s3", and the message text in every other case. The anonymous OnClickListener captures the local variable, so that variable must stay final after the rename, and the listener must still refer to it and not to the field. The comments about the zero-coordinate rule and about listeners being replaced on rebind still describe the code correctly, so I keep them as they are.

The constructor's signature keeps its types and order: Context, ArrayList<Chats>, LatLng. Callers pass arguments by position, so no other file needs to change. The field is private, so nothing outside the class can depend on its name. Before finishing, I'll search the class for any leftover "movie" identifiers, including in navigateToChatBoxScreen and the header branch. That way the rename is complete and doesn't leave a mix of old and new names.

There are a few edge cases to watch. The header branch that uses MyHeaderViewHolder has nothing to do with the list and must be left untouched. A comment says getItemCount equals the list size and that positions map directly onto list entries, and after the rename that still holds, because both methods now read chatsList. I must not shadow the field with a local of the same name in a way that changes what gets read. In the constructor, "this.chatsList = chatsList" is explicit, so that case is fine.

A rename should not need new tests, but any existing adapter test should still pass without changes. If I add coverage, it should check three things. A bound row shows the chat name and the formatted time. Distance is hidden when any coordinate is zero or null and shown otherwise. The last-message text follows the ".", "Image" and plain-text rules. Clicking a row should open the chat bound at that position, including after a holder has been recycled and rebound.